RegTypeView carries some clutter that makes it harder to read. A Javadoc comment above the selection-type constants adds nothing useful. A local copy of the input height is used only once. There is also an unused padding variable in the row-building loop. The class should read cleanly and behave exactly as it does now.

In the setup code, `sizeH` is assigned from `CDSize.RegInputHeight`. Its only use is in the `FrameParam` constructor for `paramM`, right below, with two stray blank lines in between. In the method that builds the rows, `p2` is assigned from `CDSize.padding20` next to `h`, `p` and `p1`, but nothing in that scope reads it. Above `TYPE_SEL_CATE` sits a comment saying 544 and 545 "are used here as given". It explains nothing about what the values mean, and it is attached to a constant whose value is 0. I'm inlining `CDSize.RegInputHeight` into the `FrameParam` call, deleting `p2`, and dropping that comment.

The layout math is unchanged. `paramM` still gets `CDSize.RegistWidth` by `CDSize.RegInputHeight`, and its gravity and top margin stay as they are. Reading `CDSize.padding20` should have no side effects, so removing `p2` is fine, but I'll confirm it is truly unreferenced later in the loop before deleting it. The constants themselves keep their values. No new test is needed; a compile plus a quick visual check that the registration type view lays out the same is enough.